The room drawer offers only one wheel, the turntable. The skin wheel (皮肤转盘) is missing, so viewers cannot spin it or use its free spins. It should be its own tab in the drawer, after the turntable. Spinning it should use the skin wheel's free-spin count only, not the turntable's. It should show the landed prize and the number of free spins left. The two wheels must keep separate counts on the server so that one wheel never uses up, or shows, the other's spins.

Today the drawer's tabs in RoomMainActivity are DRAWER_TABS: more rooms, three rankings, and "转盘". DrawerPagerAdapter treats position 0 as the channel's rooms and the last position, DRAWER_TABS.length - 1, as the TurntableFragment. Every other position is a FragmentRoomRanking of type position - 1. I am adding "皮肤转盘" as a sixth tab. The turntable's check therefore moves to length - 2, and the new last slot builds the skin wheel's fragment. The rankings still cover positions 1 to 3, so their type mapping does not change. The class comments that say "the turntable" need to say "the wheels".

I could reuse TurntableFragment with an argument that picks the wheel. I would rather give the skin wheel its own fragment and its own click listener, with 0 for win history and 1 for rules, handed to the fragment's onClick. The skin wheel has its own history, rules and spin counter, and a switch argument running through the turntable's code would mix the two. Whatever server call the fragment makes still needs a look, to be sure it names the skin wheel and not the turntable.

A LiveTabTest case should open a room, move the drawer to page 5, and wait for the fragment's prizeList to load. It then clicks the WheelSurfView's start button. The fake server's random is seeded with 3, so the prize is 1 + nextInt(10) from the same seed, and the wheel should stop at 12 - prize. The remaining-times label should read "剩余免费抽奖次数:2". The server's wheelSpins should hold 2 under account.id * 2 + 1. Most important, account.id * 2, probably the turntable's key, should still be null, which proves the spin did not touch the other wheel.